The level chooser's updateLevelView builds a red ForegroundColorSpan in each of its EASY, MEDIUM and HARD branches and then never uses it. Only the yellow and bold spans over the heading are applied. The leftover variable is dead code: it creates a throwaway object on every level switch, draws unused-variable warnings, and suggests a red highlight that never appears. Tidy it away so the method says only what it does. The on-screen text and styling for each level must stay exactly as they are now.

In updateLevelView each case builds a SpannableString with the "Maximum Points Ever" heading, a newline, and the score and chances for that level. It applies a fresh StyleSpan(BOLD) and a fresh ForegroundColorSpan(Color.YELLOW) over indices 0 to 21, then sets the string on bestPointTextView. Alongside that, every case assigns fc = new ForegroundColorSpan(Color.RED), but fc is never passed to setSpan or read again. It is a leftover. A reader could take it as a planned red highlight on the score line, which the screen never shows.

I could give fc a purpose by applying it to the score part after index 21. That would change how the screen looks, though, and nothing asks for that. So I am deleting the local declaration and all three assignments. The setSpan calls, the 0–21 range, and the comment about keeping 21 in step with the heading text all stay as they are. MEDIUM and HARD apply the yellow and bold spans in opposite order. They cover the same range with no overlap conflict, so the order makes no visible difference and I leave it alone.

The same tidy-up fits similar dead locals in other files. In AlarmReceiver, context1 only aliases context. The per-level game activities have unused maxScoreChance reads and unused a/b/c parses inside click handlers. Those parses also throw on any parse failure, so removing them does not change behaviour for valid button text. For a test, I would pin down the spans on bestPointTextView for each level: bold plus yellow over 0–21, and no colour span beyond that.